DealClickAction's callbacks hand back the unit value through the opaque p2.m_2.a, where other click and content lambdas across the deals code do the same. The callbacks should return Kotlin's standard Unit so the contract is readable and matches the Kotlin function interfaces they implement.

DealClickAction implements a_2 and switches on kind. Case 1 calls onClick.k only when the deal is non-null, and every other case passes this.deal to onClick.k unconditionally. Every branch then returns p2.m_2.a, the unit singleton under an unclear name. The value itself is fine. The problem is that nobody can tell from the code that it means "no result". Returning Unit.INSTANCE says that directly, and it is what a Kotlin caller of a function type would expect. I am not adding a local constant or a helper, because Unit.INSTANCE is already the idiomatic choice.

This is a mechanical swap. It needs an import of kotlin.Unit, and the branch logic, including the null check in case 1, stays exactly as it is. The same replacement goes into the sibling content and action classes, including DealsContentLambda's local unit variable and its declared type. Any other remaining uses of p2.m_2 still need a look. A test should check that each kind still invokes onClick with the deal, that case 1 skips a null deal, and that the return value is Unit.INSTANCE.